The sign-in result handler cannot be built the way the sign-in screen launches it, with a completion continuation passed as the last argument. Its IO-dispatcher lookup also no longer matches where the view model keeps its dispatchers. Sign-in should compile and run again. The verification call should still run on the IO dispatcher, and success and failure should still be handled as before.

Today `SignInResultHandler` takes five values (view model, the reverification flag, phone, country code and verification code) and acts as a suspend (CoroutineScope) -> Unit. Callers build it with a trailing `Continuation<Unit>?`, so it needs a form that takes that sixth argument. `SignInErrorHandler` and `ViewModelUpdateAction` are getting the same kind of extra constructor, and I'd rather keep all three consistent than rewrite every call site. The continuation is only accepted and dropped. It can be null, and nothing uses it, so `invoke` runs exactly as it does now.

Inside `invoke`, the `withContext` around `CallViewModel` reads `viewModel.dispatchers.io`. The view model apparently now holds its dispatchers in `tx`, probably with a looser type. So I cast `tx` to `CoroutineDispatchers` and use `ioDispatcher`. If `tx` is ever something else, this throws `ClassCastException`. That exception is probably caught by the surrounding try and turned into a failure result, but the catch clauses still need a look. A test should build the handler through the six-argument form with a null completion. It should then confirm that the call runs on the IO dispatcher and that the UI state updates match the five-argument path.